Tapping a class-reminder notification does nothing visible. The notification opens the broadcast receiver that posted it instead of the app. Tapping it should open the app at its launch screen. The notification's badge should also be declared properly rather than given a drawable id.

LocalNotificationsPublisher builds the notification's content intent with new Intent(context, getClass()). Inside onReceive that class is the receiver itself. The intent gets wrapped in a PendingIntent, but an intent aimed at a BroadcastReceiver cannot start an activity, so the tap does not bring the user anywhere. The launcher is SplashScreenActivity, in the splashscreen module. The login module's Actions already reaches that activity by class name, because this module probably cannot reference it at compile time. So I point the intent at that class using setClassName with the fully qualified name, not a class reference, and keep FLAG_ACTIVITY_CLEAR_TOP. I still need to check whether the PendingIntent below is created with getActivity. If it uses getBroadcast, that call has to change too. I also need to confirm the activity's package and name in the merged manifest.

setBadgeIconType expects one of the BADGE_ICON_* constants, but it is given R.drawable.ic_notification_circle, which is a drawable id and not a badge type. I replace it with BADGE_ICON_SMALL so the badge uses the small icon already set. For a test, fire the receiver and check that the notification's content intent resolves to SplashScreenActivity.